The adapters call the CommonViewHolder text helper under two names, setText2 and setText, which is confusing. Every text binding in the list adapters, including the nearby-user list, should use the one standard setText name, so the holder API stays consistent and easier to maintain.

In NearUserAdapter.bindItem, the name, description and location fields are bound through holder.setText2. Other adapters do the same: ChoiceMatchAdapter, HotBloggerAdapter, RecommendBloggerAdapter, CommentAdapter and ChoicenessListAdapter. The two names give no hint of how they differ, so I am moving every call site to setText. I am not adding yet another wrapper. Before switching, I need to check that setText in BaseAdapter2.CommonViewHolder handles the same inputs setText2 did. It must accept the argument types used here, and probably handle null or empty strings too, since getDescription() may be empty.

The visibility logic stays as it is: the description view is still hidden through setVisible when StringUtils.isEmpty is true, and its text is still set afterwards. The getUserSite() call is also untouched, so any null-handling there is unchanged. Once the other files are moved over, I have to search the whole project for any remaining setText2 callers before setText2 can be retired. A binding test should confirm that each TextView receives the same text as before, including an empty description.